In GetFormCategoryListRequestResponseHandler, processRequestAndResponse calls its first parameter requestTypeId, while related methods in the same class, such as getResponseFromCacheOrReturnError, call it id. The mismatch makes the handler harder to read. The parameter should be renamed to id, with no change in behaviour.

Right now processRequestAndResponse takes a long named requestTypeId and passes it straight to super.processRequestAndResponse. Its neighbour getResponseFromCacheOrReturnError already takes long id, BaseDTO dto. The two names suggest different meanings for what is probably the same value, and that confuses anyone reading the class. Renaming to id matches the neighbouring method and probably the base class signature as well, though I still need to check the superclass to be sure.

This is a purely local rename, so I only update the declaration and the super call that forwards the value. The type, the parameter order and the dto handling stay as they are, and callers are unaffected because Java binds arguments by position. I also need to check that the method body has no other use of requestTypeId and no local already named id that would clash. Existing tests should pass unchanged, since behaviour does not change.